The list of registration applications in the Lavoro domestico service cannot be built against the new Compose screens. Its view model still extends the old base view model and parses server reports with the old XML handler from its old package. It also writes the UI state fields under names the screens no longer use for the loading flag, the list of applications and the error text. I want the view model to build and feed the new screens. Loading, the list and the single error message should keep behaving exactly as they do today.

The view model runs two tasks. One loads the registration applications and the other handles receipts. Each one marks loading through beginLoading and endLoading. These keep a loadingCount under a lock, so the loading flag only drops once every overlapping task has finished. When a response cannot be parsed as expected, the code treats the body as a server report, a Segnalazione, and reads it with an XML handler through InpsHttpClient.parseXml. If reading that report also fails, the outcome becomes a generic error. At the end, at most one message is chosen: generic error first, then session expiry, then the report's descrizione.

The problem is not in that logic. It is in what the class is wired to. It extends base.BaseViewModel and builds a parser.SegnalazioneXmlHandler. The screens that now host it live in package o and create the view model through a small factory there. The base class they expect is o.BaseViewModel, a plain androidx ViewModel, which still makes viewModelScope available. The report handler the rest of app.core now offers is SegnalazioneHandler. Probably it exposes the same segnalazione property after parsing, but I still need to check that before relying on it. The state type I now write to uses shorter field names: loading instead of isLoading, domandaIscrizione instead of domande, and error instead of errorMessage. The screens probably read those names to show the progress indicator, the list and the message.

I could keep the old names and add aliases or adapters in the state type, or keep a second base class around. That would leave two vocabularies for the same state, and the screens would have to know which one is authoritative. It is cleaner to move the view model onto the new names directly. The changes are mechanical: two imports, the handler constructor in both fallback paths, and every uiState.copy call. I also update the two comments that mention isLoading so they name loading. Otherwise the explanation of the lock would refer to a field that no longer exists.

Edge cases stay as they are, and I want to keep them so. The lock still covers both the counter and the flag, so they cannot disagree. With two overlapping tasks, the first one to end leaves the count at one and loading still true. The list is only set when the Gson parse into an array of DomandaIscrizione succeeds. Any failure there still turns into the generic message. Both fallback paths construct the handler the same way. The receipt path catches SAXException and reads responseXml, and the list path reads responseJson. A handler failure in either path still becomes a generic error. The priority order of messages is untouched in both places.

Outside this file, I still need to look at the UI state class and confirm its fields and defaults. I also need to check that nothing else still imports the old base class or parser package. The receipt screen and any other view models of this service probably need the same move.

A test should pin down the loading count with two overlapping tasks: loading should stay true until the second one ends. It should check that a valid JSON array ends up in domandaIscrizione. For the message, a test should check that a report, a session expiry and a generic failure each set error, and that the generic error wins when several occur. It should also check that a report that cannot itself be parsed yields the generic message.